On the mobile-pay order confirmation screen, a guest can send a receipt email and then tap to return home before the server replies. When the reply arrives late, the screen that is already gone still tries to react to it. It should stay silent, and the guest should land on the home screen while the receipt still goes out.

In MobilePayOrderConfirmationFragment, sendEmailReceiptCallBack answers every result right away. On success, onResponse builds a custom toast from getActivity(). On a network failure, onFailure calls CommonUtils.showErrorDialog with getContext() and getString. If the guest has pressed return_home_button, the fragment is detached by the time Retrofit calls back, so getActivity() and getContext() are probably null and getString would throw. The simplest fix is a guard in both callbacks that returns early when !isAdded(). Cancelling the Call in onDestroyView would also work, but the guest asked for that email, so the request should still finish. Only the feedback should be dropped. I'll update the Javadoc to say that a late reply shows nothing. The failure log line should stay before the guard so errors are still recorded.

In GiftCardMobilePayTest, after the existing two receipts, the test types later@example.com into et_emailid. It then clicks sendemailbtn and return_home_button back to back, runs executePendingTransactions, and idles 1500 ms. It should check that top() is a HomeScreenFragment, and that /test/receipts for CHK-20004 now includes later@example.com, which shows the email was still sent after leaving.